The binding classes for the quiz screens (the counter row, the BI row, the FAQ row, the result dialog and others) depend on an in-house helper, unnamed.BindingSupport, for their root-view contract and for looking up child views by id. Code that expects the standard AndroidX view binding type cannot take these classes, and keeping a private copy of that support code adds maintenance for no gain. The bindings should conform to the standard AndroidX view binding contract and its child lookup. Their behaviour should not change: the same views, the same casts, and the same failure when an id is missing.

RowQuizCounterBinding currently implements RootProvider. Its bind routine takes each id from ViewIds in turn (counter, iv_title, tv_quiz_participate, tv_title), looks the view up with ChildViews.findChildViewById, casts it to the declared type, and breaks out of the missingId block as soon as a lookup returns null. The root is a LinearLayout. Nothing in this logic is wrong. The issue is only what it is tied to: an ad hoc support class rather than the AndroidX view binding interface that the rest of the Android ecosystem expects.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of the in-house helpers. That is less work than adapting callers or keeping RootProvider and adding an adapter around it. Because the binding classes share one shape, the same swap applies to RowQuizBiBinding, RowQuizFaqBinding, DialogQuizResultBinding and the other bindings. I have to check a few things. ViewBinding requires getRoot(), so the existing root accessor must match that signature. I assume it already returns rootView, but I need to confirm it. The AndroidX lookup should behave like ChildViews did, returning null when the id is absent, so the missingId path and the casts stay valid. That includes the DigitCounter cast. The viewbinding artifact also has to be on the module's dependencies, and that still needs a look.

Any remaining users of unnamed.BindingSupport need checking before that helper can go. For tests, binding a well-formed row_quiz_counter layout should still populate all four fields and return the LinearLayout root through getRoot(). Binding a layout that lacks one of the ids should still take the missingId path and fail rather than silently yield nulls. A view of the wrong type under the counter id should still throw on the cast.